The fade-slide-out animation moves the wrong way or the wrong distance when it slides leftward or crosses zero, because the distance is computed from absolute values. It can also jump before its start time. It should slide exactly from the start position to the end position, in the correct direction, from its first frame.

In FadeSlideOutAnimation the constructor sets mTranslationDistanceX to the absolute difference of the absolute values of mEndX and mStartX. That value is never negative, so the position formula, mStartX plus distance times the interpolated fraction, always moves toward positive x. For a slide from 0 to -100 the element moves to +100. For a slide from -50 to 50 the distance comes out as 0 and nothing moves. The fix is to use the signed difference mEndX - mStartX, so the position lands exactly on mEndX at a fraction of 1 and the sign gives the direction.

A second problem: when now is earlier than mStartTime, for example when started with a future startAt, dT is negative. The interpolator then gives a position behind mStartX. I clamp dT at 0 with Math.max. Tests should check leftward slides, slides that cross zero, and that the first frame before the start time sits exactly at mStartX.